The user-callers tests and the connection screen tests check the same things twice. The sign-in flow (a wrong password refused, then the right one accepted) and the known-account half of the password reset are exercised in the view-model test and again where the real screens are driven. Meanwhile, the screen test for a wrong password only checks that sign-in fails, not why. Each behaviour should be covered once, in the test that drives it the way a user does, and the wrong-password screen test should confirm the refusal is an invalid-credentials error.

Today the user-callers test builds a SignInViewModel by hand. It submits alice@example.org with a wrong password and expects a RequestResult.Failure carrying InvalidCredentialsException, with userManager still logged out. It then submits "alice-pass-1" and expects success, a logged-in userManager and alice's email on the profile. The password-reset test builds a ForgotPasswordViewModel, expects success for carol@example.org, clears the result, and then checks nobody@example.org. ConnectionScreensTest already types a wrong password into the real sign-in screen, waits for a Failure and checks the welcome text is still shown. So the wrong-password path is tested twice, and the stronger check on the error type sits in the weaker, view-model-only test.

I want to drop the view-model sign-in test entirely and move its useful part, the InvalidCredentialsException check, into the screen test. There I will cast the awaited result to RequestResult.Failure and assert on its throwable. I am not strengthening both, because then the view-model copy would still duplicate what the screen already drives end to end. For the password reset, I keep only the unknown-account case in this file and rename the test to say so. The known-account success is probably exercised by the screen tests as well, and I need to confirm that before dropping it here. I also need to check that a successful sign-in with alice's right password, logged state and profile email included, is asserted somewhere in the screen tests. Otherwise that coverage vanishes with this test.

After the edit, the SignInViewModel and InvalidCredentialsException imports in this file go unused and should go. ConnectionScreensTest needs the InvalidCredentialsException import. The remaining password-reset test should pin down that submitting an unknown email produces a result and that this result is a failure, with no earlier submission setting state that could mask it.